The VicsStringInfo screen builds its progress, timeout and connection-failure dialogs by passing bare numeric type codes (10001, 10006, 10000) to SimplicityCustomDialogManager. Nothing tells a reader which dialog style each number picks. If the project's shared dialog-type definitions ever change, this screen will drift out of step with the rest of the app. I want every dialog on this screen to pick its type from the project's shared named dialog types, with the same on-screen behaviour as today: "通信中" progress, a timeout error with OK, and a server-connection-failure alert.

Right now VicsStringInfo creates its dialogs in five places, each with a cast literal short as the third argument to SimplicityCustomDialogManager. Three are the "通信中" progress dialogs, created with (short) 10001 and cancelable true. One is the timeout dialog in the handler, built from R.string.timeout with (short) 10006 and m_NoHighWayMapOkClickListener. The last is the server-connection-failure dialog, built from R.string.server_connecting_fail with (short) 10000, and created only when customDialog is null. None of these numbers says what it means. They are only right as long as they happen to match whatever SimplicityCustomDialogManager uses to tell dialog kinds apart.

The fix is to use the named dialog types that SimplicityMapGlobalConfig probably already exposes: PROGRESS, HTTP_ERROR and ALERT. I'd use those rather than add private constants in this class, which would just move the magic numbers one level up and still duplicate the source of truth. Before switching, I need to check that PROGRESS, HTTP_ERROR and ALERT really hold 10001, 10006 and 10000. I also need to check that each is typed so it fits the constructor's short parameter without a cast. If any value differs, this stops being a pure readability change and alters which dialog appears.

Nothing else about the call sites should move. The message strings, the cancelable flags, the null first listener, m_NoHighWayMapOkClickListener, the surrounding try/catch blocks and the customDialog == null guard before the failure alert all stay as they are. The comment about the timeout dialog blocking later success or error messages still applies, because only the type argument changes. The dismiss-and-null sequence before each progress dialog is untouched too. It's also worth searching the rest of the class for any other literal dialog type codes I might miss, so the screen is consistent throughout.

A test should pin down behaviour, not spelling. The progress dialog shown during a request should still be the progress style. A timeout should still produce the HTTP-error style with the timeout text and an OK that runs m_NoHighWayMapOkClickListener. A connection failure with no dialog open should still produce the alert style with the server_connecting_fail text. A simple check is to assert that each constant equals the value previously passed at that site, which catches any mismatch between the named types and the old numbers.